The auth code in this package uses a JSON type named tn1, imported from a package called unnamed. It is unclear what that type is, and readers cannot tell that these are ordinary JSON payloads and responses. The login, verification and logout code, and the callback classes that carry responses between them, should all use the standard Android JSON object type. Each callback signature and cast should then match what the session manager really passes. The dispatch behaviour by type number should stay exactly as it is today.

The dispatcher takes one of three constructor shapes and stores the values in shared fields. onComplete then switches on the type. Types 0 and 1 cast context to Context and attempt to String. The default branch casts context back to the tn1 auth header and attempt to a Runnable, then calls handleDeviceLoginResponse. The response argument itself is also typed tn1, because the JsonCallback interface in AuthSessionManager declares it that way. That tn1 type is the only thing tying this file to the unclear unnamed package.

So the JSON type changes everywhere at once. The JsonCallback signature, the payloads built in AuthSessionManager, completeDeviceLogin's loginResponse, the type-0 cast in AuthFrameRunnable, and this dispatcher all switch to org.json.JSONObject together. If the type changes in some places and not others, the interface implementation no longer matches, or the cast of the stored Object fails at runtime. I keep the cast-from-Object design in the dispatcher rather than splitting it into separate classes, because that stays a narrow type swap. The comments should say JSONObject so they still describe the type-2 casts accurately.

I also need to check the signatures of handleDeviceLoginResponse and finishTokenLogin, and every caller that builds a type-2 dispatcher, so they pass a JSONObject header. A test should pin the routing. A type-2 instance receives a response and forwards the same header object, Runnable and flags to handleDeviceLoginResponse without a ClassCastException. Types 0 and 1 should still reach their own handlers with the Context and String intact.